The add/edit child dialog has the child add and edit API endpoints written inline as full URL strings. Whenever the backend address changes, every screen with such strings needs editing. These endpoints should come from the app's central URL definitions, so one change updates them all.

Right now AdduserDialog picks its endpoint from Type. When Type is 0 it posts to a hard-coded ".../child/add" URL. Otherwise it puts childid into params as "id" and posts to a hard-coded ".../child/edit" URL. Both go through CallAPI with GetDetails_Handler. The problem is that the host and path live inside this dialog. Switching environments or moving the API means hunting down literals here and probably in other screens. I'll reference constants in the existing myUrls interface under Interfaces, CHILDADD and CHILDEDIT. I won't add a local constant or a base-URL concatenation here, because that would keep the knowledge scattered.

The branching on Type and the "id" parameter for edits stay exactly as they are; only where the string comes from changes. myUrls has to actually declare both constants with the same paths, and I still need to look at whether it already has a shared base to build them from. A check should confirm that Type 0 resolves to the add endpoint and any other Type to the edit endpoint with the id included.